The generated factory for FeedbacksRepositoryImpl, like its sibling factories and members injectors, is typed against unclear Factory and Provider2 types from packages such as vi, instead of Dagger's own runtime types. It needs to build against Dagger's real factory and provider interfaces so the generated code fits the dependency graph Dagger actually uses, and so construction stays lazy as the doc comment promises.

FeedbacksRepositoryImpl_Factory implements vi.Factory and keeps its ServerApi and LoggerRepository dependencies as vi.Provider2 fields. The private constructor and the static create method take the same types. It is unclear what vi and Provider2 are. Other generated classes use equally unclear packages such as provision.Provider2 and injection.MembersInjector. The same kind of class is spread across several unrelated namespaces, none of which is Dagger's runtime. In this file the fix is to import dagger.internal.Factory and dagger.internal.Provider and use Provider wherever Provider2 appears. The field names, the constructor, and the create signature keep their shape. The doc comment's promise still holds: the providers are stored unresolved and are only resolved when get() runs. I switch the type rather than adding an adapter, because an adapter around Provider2 would keep the unclear type alive in every caller.

A simple import works here because nothing else in this file is called Provider. VisitRepository_Factory is different. It imports the webSocket Provider, so it has to spell out dagger.internal.Provider in full to avoid the clash. Every class that calls create(...) on these factories, probably the generated component, must now pass dagger.internal.Provider instances. I still need to check those callers. The test should confirm two things: the factory compiles against Dagger's types, and neither dependency provider is resolved until get() is called.